The camera capture screen still relies on its own one-off helper classes in the `camera` package. One handles the capture tap, one restarts the capture composable, and one renders the contents of the two selection dialogs. The app already has shared helpers in its capture package for the same jobs. Keeping both sets means duplicated behaviour and two places to fix bugs. I want the capture screen, and the Kotlin capture screen and login screen that use the same pattern, to rely on the shared helpers. The tap-to-capture, flash overlay, dialog selection and recomposition behaviour must stay exactly as it is.

Today `CaptureScreens` builds three helpers from the `camera` package. When the handler slot is empty or invalidated it creates a `camera.CaptureTapHandler(scope, imageRequest, context, onCapture, flashVisible)` and stores it in the composer. At the end of the function it sets the restart scope's update block to `camera.CameraCaptureRestart(onCapture, changed, 0)`. It also passes `camera.SelectionDialogContent` instances with variants 0 and 1 as the content lambdas for the two selection dialogs. The shared package already has counterparts: `app.camera.capture.PointerHandler`, `app.camera.capture.SectionContent` and `app.camera.capture.FabLambda`. They take the same arguments and variant indices, so I can swap them in without changing the call shapes, keeping the variant numbers 0 and 1 and the dialog keys.

The shared classes type their state arguments as `MutableState`, while the values in `CaptureScreens` are held more loosely. So I cast `flashVisible`, `firstSelection`, `showFirstDialog`, `secondSelection` and `showSecondDialog` to `MutableState` and import it. These are raw casts. I still need to confirm that each of those slots really holds a state object at runtime, because a wrong slot would now fail with a class cast error instead of a type error.

`SectionContent` currently takes an `x6.c_2` callback. The login screen wants to reuse it for its keyboard-visibility restart with variant 1, replacing `screens.CallbackRestart`. So I widen the field and constructor to `functions.Handler` and cast back to `x6.c_2` in variant 0 before calling `CaptureScreens.CameraCapture`. That cast holds only while every variant-0 caller passes an `x6.c_2`. The capture screen does, since it passes `onCapture`. Variant 1 probably needs a matching branch for the login path, and I should check that it exists.

One subtlety is that `SectionContent`'s constructor takes a flags argument but doesn't store it. Variant 0 builds fresh flags with `StateHelpers.changedFlags(1)`. The comment in `CaptureScreens` says the restart object receives the original `changed`, but the value is not forwarded as is. Whether that matches what the old `CameraCaptureRestart` did still needs a look before I retire it. The Kotlin `CaptureScreen` swaps its `SelectionDialogContent` import and calls for `FabLambda`, and any remaining users of the `camera` helpers need to be found before those classes can go.

Tests should check that a tap still calls `onCapture` and toggles the flash overlay through the shared handler. Choosing an option in either dialog should update the right selection and close the right dialog, which checks that variants 0 and 1 are not swapped. Forcing recomposition of the capture screen should re-invoke `CameraCapture` without a class cast failure, and the login screen's restart should still deliver keyboard-visibility callbacks.